The analytics bridge class is hard to read and maintain. Its names say nothing about intent. The Application-level setup method is called `init2`, and parameters are named `param1`, `param2`, `paramString` and `flag`. The login callback class carries an ad-related name. The billing listener class has the same name as the interface it implements. The debug check tests a bare number against the application flags. I want descriptive names throughout, a named constant for the debuggable check, and the app's startup code calling the renamed setup method. Runtime behaviour must stay exactly the same.

Today the bridge works, but reading it means guessing. `init2(Application)` is the real startup entry point: it records `startTime`, sets verbose logging from `isDebug`, and initialises the library. Its name suggests it is a second, optional variant. `isDebug` masks `getApplicationInfo().flags` with a literal `2`, and nothing says which bit that is. `launchBillingFlow(param1, param2, param3)` and both `onLoginSuccess` overloads pass their arguments straight through to `AppsFlyerLib`, so the bridge is the natural place to document what each argument means. `logTimedEvent` takes a boolean called `flag` that decides whether one extra key goes into the JSON.

The cause is simply names that carry no meaning. I will rename rather than restructure, because the goal is clarity with no behaviour change. `init2` becomes `init`. The bridge also has a method that calls `AppsFlyerLib.getInstance().init(activity, adContainer)`, and that method's name still needs a look. If the bridge already has an `init` that takes an Activity and a ViewGroup, the new name is just an overload with different parameter types, so resolution stays unambiguous. The literal `2` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, the named constant for that same bit, so the result of `isDebug` does not change.

The package-private listener classes need the most care. The billing listener is named `BillingListener2` and implements `app.billing.BillingListener2`. That forces the fully qualified interface name and makes it easy to confuse the two. I'll call it `BillingMessageListener`. The default callback is typed as a `LoginListener` and documents Facebook sign-in results, yet it is named `DefaultAdCallback`. `DefaultLoginListener` matches what it is. Both classes move to files matching their new names. `initDefaultCallback` and the `setBillingListener` registration must use the new names, and any other reference in the project needs checking.

For parameters, I'll use the names the rest of the code already suggests. The placement-style method `okSpinOpenInteractive` takes a `placementId` like its siblings. `launchBillingFlow` becomes `(sku, accountId, profileId)`. The login overloads become `(sessionId, signature, token)` and `(accountId)`. `logTimedEvent`'s boolean becomes `trackerEnabled`. These parameter names are probably right from how the values are used downstream, but I should confirm against the `AppsFlyerLib` side, whose own parameters are being renamed to `placementId`, `sku`, `x`, `y`, `width`, `height` in the same pass. The duration window in `logTimedEvent`, strictly greater than 0 and less than 120000, stays as it is, and so does the comment describing it.

Renaming a public method breaks its callers. The `Application` subclass calls `AnalyticsBridge.getInstance().init2(this)` in its startup path and must switch to `init`. Any other caller, including anything reached through reflection or a native bridge by string name, needs a search before I rename. That is the main risk here, since a missed string reference would fail only at runtime. The related files are being tidied the same way, for example replacing the literal `64` with `PackageManager.GET_SIGNATURES` and a raw resource id with `R.string.feedback_subject`, but those are separate edits.

A test should fix behaviour, not names. `isDebug` should return true when the debuggable bit is set and false otherwise. Startup through `init` should still set `startTime` and initialise the library. The Activity-level setup should still register the video, interstitial, banner, billing and icon listeners and install the default login callback. `logTimedEvent` should include the duration only inside the open interval, and add the extra key only when `trackerEnabled` is true.